The warning beans in the cly SDK are named `ClyWarnIngBean` and `ClyWarnIngBeanResponse`, with a stray capital "I". That makes them awkward to find and type, and the spelling spreads into every caller. They should be spelled "Warning" throughout: the SDK classes and the 4G device screen's model, presenter, view, activity and warnings adapter. Behaviour must not change.

Today `Cly4gDeviceModule.getMessageList` posts the form to the API. It parses the reply with `asObject(ClyWarnIngBeanResponse.class)` and passes the result to a `ModelCallBack<ClyWarnIngBeanResponse>`. The lambda parameter `clyWarnIngBeanResponse` carries the same misspelling. The response class is just `RspBase<List<ClyWarnIngBean>>`. Its odd casing is only a naming problem, but it leaks into method signatures across the device screen. I want a plain rename and no wrapper. A deprecated alias subclass could keep the old names compiling, but it would leave two spellings alive. The callers all seem to sit in this module, so I'd rather fix them all at once.

Both SDK classes move to the new names: `ClyWarningBean` and `ClyWarningBeanResponse`. In the module I change the import, the callback's generic type, the `asObject` class literal, the `RxLife.asOnMain` type argument and the lambda parameter name. The presenter's anonymous callback, `ICly4gDeviceView.getMessageListResult`, the activity's `listResult` field and override, and `ClyWarningReminderAdapter` all need the new type. Otherwise the build breaks. The fields (`title`, `content`, `createTime`) stay as they are, so JSON parsing is unaffected. I should still search the whole project, including any ProGuard keep rules that name the class, for remaining `WarnIng` references. No new test logic is needed. A clean compile, plus a quick check that the message list still loads and fills the adapter, confirms it.